Reading EXIF orientation for a thumbnail fails or behaves badly when the image Uri is an http address, because the stream is opened through the ContentResolver. The streams opened for EXIF and for the first decode attempt are also never closed. Remote images should get correct orientation, and streams should not leak.

Right now getExifInterface always calls openInputStream on the ContentResolver. For an http Uri that is probably not a stream the resolver can serve, so the EXIF read fails or falls through to uri.getPath(), and the orientation of remote photos is lost. I branch on whether the Uri string starts with "http". If it does, I open new URL(...).openStream(). Otherwise I keep the ContentResolver path. The null-stream fallback to the file path stays as it is, and I update the javadoc to mention the network case. Either way, the ExifInterface is built and then the stream is closed before returning.

In the out-of-memory handler, the first input stream is abandoned before the retry with inSampleSize 4. I close it there if it is non-null. A test should check that an http Uri served by the mock server yields a rotated thumbnail.